The request models in the API package take their synthetic default-argument marker from several unclearly named `o.*` classes (`DefaultArgMarker`, `DefaultMarker`, `synchronize`). This is inconsistent and hard to read. Each defaults constructor should use the standard Kotlin default-constructor marker type, so every model matches.

RequestPostMenu's mask constructor takes its last parameter as an `o.DefaultArgMarker`. The marker is never read. It only tells the defaults overload apart from the primary constructor, while the mask bits (8, 0x10, 0x20, 0x40) decide which optional arguments become null. Other models in the package use different marker types for the same job: RequestPutMenu has `o.DefaultMarker` and RequestPostJoinMoim has `o.synchronize`. The names are unclear, and they make a plain default-argument overload look like something else. The runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker`, and Intrinsics is imported from the same package. I'll switch the import and the parameter type to that rather than tidy up the `o` classes.

The mask logic and the body stay the same. The other request models need the same swap, and any callers that pass the old marker type probably need a look too. A test should check that RequestPostMenu built with mask 0x30 keeps menuLinkURL and nulls menuName and menuAuth. Passing null for the marker should still work.